On the phone-number entry screen, the button that confirms the number is called a "submit" button in code, but it is meant to be the screen's confirm button. The registration flow test clicks it as `confirm_button`. Every place that locks and re-enables it should use that one consistent name, so the flow stays reliable and can be tested from start to finish.

Right now, several callbacks reach into the phone-entry activity and call `submitButton.setClickable(true)` so the user can retry. `PhoneCheckCallback` does this in two places: after its error toast in the branch that is not favorited, and when the network fails. `SendCodeCallback` does it on every path. `CancelClickListener2` does it when the dialog is cancelled. I'm renaming the activity's field to `confirmButton`, probably together with the layout id, so each of these references has to follow or the build breaks. I'd rather rename than keep an alias, because two names for one view is how a re-enable call ends up on the wrong button.

The behaviour itself stays the same. The favorited branch still leaves re-enabling to the code request. A test should walk the whole flow: enter the number, tap `confirm_button`, use the sent code, fill in the profile, and end up logged in. Ideally it should also check that the button is clickable again after a network failure.